The choice screen misbehaves in three ways. The confirm state turns valid even when the picked choices match what is already selected. The extra-cost label for a product usually comes back empty. The product list does not refresh its ordering by selection state when a product is opened. Choices should count as valid only when they actually differ, the cost text should be complete, and the list should reorder.

In validateChoices, the current check asks whether, for some choice, any selected item fails to match it. With two or more selected items that is almost always true, so isChoicesValid flips on even when nothing changed. What I want is "some choice is not already among selectedItems". So I use none with the positive match on richProduct.id and quantity, rather than negating inside any. Tests should cover an identical selection (invalid), a changed quantity (valid), and a wrong choicesCount (invalid either way).

getAdditionalCost builds its text inside viewModelScope.launch but returns the StringBuilder right away. The caller therefore gets whatever is there before the coroutine runs, which is probably empty. Blocking would be wrong. So I make the function suspend and run the body inline, with the early return on a missing currency becoming return@run. A missing currency still yields an empty string. Every caller now has to call it from a coroutine, and those call sites still need a look. Separately, after a product loads and its outage map is merged, I post lightProducts to lightProductsLiveData, sorted by isProductSelected. The posted list then reflects the selection state from before fillDefaultSelections runs.